The search screen, along with several other activities, dialogs and adapters, still casts every findViewById result to its view type by hand, for example (DrawerLayout), (Toolbar), (ImageView) and (RecyclerView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them, they add clutter, and the style is mixed with call sites that already drop the cast. The maintainer wants these lookups written without explicit casts across the app, starting with the search activity. Behaviour must stay exactly the same.

In onCreate the search activity looks up the drawer layout, the navigation view, the header's name and email text views, the toolbar, the basket and search icons, the search container, the search edit text, the back and clear icons, the recycler view and the progress layout. Each lookup is wrapped in an explicit cast. The header lookups go through View.findViewById on the header returned by getHeaderView(0). The others go through the activity's own findViewById. Neighbouring classes already assign findViewById results directly, such as the basket ImageView in the sign-up activity and several fields in the product adapter. That tells me the project's compile SDK already provides the generic form, so dropping the casts will compile.

The reason for the change is purely stylistic. The generic signature infers T from the assignment target, so the explicit cast only duplicates what the compiler already does. I considered view binding or ButterKnife as a larger cleanup. That would touch layouts and build config, though, and bring in risk unrelated to the goal. Removing the casts in place is mechanical and leaves the runtime identical, because the unchecked generic cast still fails with ClassCastException at the same point if a layout ever holds a different view type. The declared local and field types stay as they are: CustomTextView, CustomEditText, LinearLayout and the rest. Each lookup still names the concrete type it expects.

One edge case to watch is any lookup whose result is not assigned to a typed variable but used inline, for example as an argument or chained. Inference needs a target type, and without one T resolves to View. None of the calls in this method are chained, so all are safe. The final modifier on edtSearch is kept because the click listeners still capture it. The same sweep goes through the sign-up activity, including the multi-line EditText cast in the SMS dialog, and through the full-screen image, product custom and notification dialogs and both adapters. Any remaining files with the old pattern probably still need a look.

There is no new behaviour to test. A build with no new warnings, plus a smoke run that opens the search screen, types a query, clears it and uses back, confirms that every view still resolves and the listeners still fire.